BaseDaoTest prepares its database by deleting the old business database file and copying the shipped one. Work still running from an earlier test, such as a download or a database copy, can write onto the card while this happens and make the DAO tests flaky. The test should instead start on a fresh phone only after that earlier work has finished.

Today copyShippedDatabase deletes SysConst.BUSINESS_DB with a plain java.io.File call, creates SysConst.DB_FOLDER, and writes R.raw.business there. Nothing waits for threads left over from earlier tests. A thread still running app code, for example a download or a database copy, can write onto the card after the delete or after the copy and corrupt the state BaseDaoTest relies on. AppHost.phone already sets up a phone with a given IMEI and a card the app has not written to yet. I'll have phone first wait until no other thread is running app code. A thread counts as idle when android.os.MessageQueue shows up in the top few frames of its stack. The wait is capped so a stuck thread can't hang the suite.

With that in place, BaseDaoTest calls AppHost.phone("860000000000100") in place of the manual delete. It then copies the shipped database as before. The method now declares throws Exception, and the File import goes away. The wait heuristic is a probable weak spot: a busy thread whose top frames happen to include MessageQueue would be missed. The DAO tests should still pass when run right after tests that start downloads.